The Trakt sign-in tests only cover the happy path: a successful device-code sign-in and sign-out. Nothing pins down what the user sees when the app's Trakt client secret is wrong, and nothing checks token lifetime. A wrong secret should leave the device-code poll in the error state behind the screen's "Connection Failed", with nothing saved. An expired access token should be refreshed quietly on the next API call. A refresh token the server no longer accepts should fail that call and leave the user signed out, not stuck with stale credentials.

The existing Trakt sync test runs against the local API server. It stores the local client id and secret in the "trakt_credentials" preferences, signs in through the device code, then calls clearAuth and checks that access_token is gone and the state is ReadyState. That covers only success. The failure and expiry paths in TraktAuth and TraktClient go unchecked, so a regression there would pass unnoticed: a poll that never settles, a 401 swallowed, an expired token used as-is, or a dead refresh token left in prefs.

I want one more test using the same setup, in three stages. First, store the secret "wrong", request a device code, approve it by fetching the verification URL with the user code, and call pollDeviceCode. The poll finishes asynchronously, so I wait up to 100 times 100 ms for _authState to become ErrorState. I check that its message starts with "Token poll failed: 401" and that no access_token was saved. Second, restore the correct secret and sign in directly through the TraktClient with getDeviceCode and pollDeviceToken. I set expires_at to 0, call getUserSettings, and expect username "localviewer" and a stored access token different from the first one, which proves a refresh happened. Third, set expires_at to 0 again with refresh_token "revoked". getUserSettings must fail and isAuthenticated must return false.

I drive the later stages through the client rather than TraktAuth because the refresh logic is probably in the client, and calling it directly avoids waiting on state flows. The test needs assertFalse imported. Whether the local server really rejects the wrong secret with a 401 and "revoked" with an error needs a look. So does whether the client clears stored credentials when a refresh fails.